Task reminders misbehave in several ways. A reminder set to repeat a given number of times keeps the task marked as notifying after its last reminder has fired, because the first run does not count. An endless ("∞") repeat stops once its scheduled reminders run out. Monthly repeats have no proper schedule. And reminders post silently, ignoring the sound the user chose. The wanted result: a count of N gives the first reminder plus N repeats and then ends, endless repeats continue, months work as a unit, and each reminder plays its chosen sound or the default notification sound.

When TaskJob runs, it checks whether the task should repeat with a count of at least 1. If so, it keeps shouldNotify on, may decrement repeatCount, and advances startTime by one period. Otherwise it turns off shouldNotify and shouldRepeat and nulls repeatCount. The decrement only happens when the count is 10 or less and originalStartTime differs from startTime, so the first run never counts. Take a count of 1. The first run leaves it at 1 and the second run decrements it to 0 but still leaves shouldNotify on. scheduleTask only queued two reminders, so nothing ever arrives to deactivate the task, and the list keeps showing a reminder that will never come. I will drop the first-run exception. Then every run at 10 or below decrements, the second run sees 0 and deactivates, and the count means exactly the number of repeats after the first.

A count above 10 means endless and is never decremented, which is correct. But scheduleTask only queues a finite batch of reminders, so an endless task falls silent once that batch is used up. After the database update, on the main thread, I will call scheduleTask again when the task is still notifying and its count is above 10. That queues a fresh batch from the advanced startTime. This relies on scheduleTask replacing the task's earlier requests instead of piling up duplicates, which I still need to confirm.

For monthly repeats, nextRunTime knows minutes, hours and days. Any other unit returns 0, so a month-based reminder is scheduled with no offset. I am adding unit 3 using Calendar.MONTH on a calendar built from the start time. The catch is the call site. It currently passes the relative delay as the "start", which works for fixed-length units because adding a constant offset commutes with subtracting now. Month arithmetic needs a real date, though. So I will pass the absolute task.startTime and subtract the current time from the result. That gives the same values as before for the other units and correct ones for months. The job's own advance of startTime goes through the same unit rules, so it picks up months too.

For sound, the notification currently calls setSound(null). I will read a path from the job extras under "TASK_NOTIFY_PATH" and parse it as a Uri. If it is empty, I fall back to the default notification ringtone. Whoever builds the extras has to put that path in. The editor's sound picker is part of the wider work, and I still need to check that the extras carry it.

In the deactivating branch I will stop nulling repeatCount. The new subscriber check is guarded by shouldNotify, so it would short-circuit anyway. Still, keeping the count probably lets the editor show the user's chosen value and avoids non-null assertions on it elsewhere. The remaining edge cases: a start already in the past should schedule nothing, and a non-repeating task still goes straight to the else branch.

Tests should pin down the following. A count of 1 gives two due reminders, two posted notifications, and then shouldNotify off with nothing queued. Repeats with a repeat value of 2 are spaced 2 and 4 units apart for minutes, hours, days and months, with months matching calendar addition. A past start schedules nothing. An endless count of 12 queues 13 reminders, keeps 12 after firing, and still has 13 queued.